The IAP v4 internals use the all-caps acronym IAPV4Impl and IAPV4Network for internal singletons, which breaks Kotlin naming convention. We want them renamed to IapV4Impl and IapV4Network throughout, including in RestoreSubscriptionProductInfoListener. The public IAPV4 interface names must stay as they are.

Today RestoreSubscriptionProductInfoListener checks result.isSuccess. On success it logs and calls restore(listener) on the BaseMarketAPI picked out by IAPV4Impl.markets[IAPV4Impl.selectedMarket]. Otherwise it logs a warning and reports IAPV4EmptyProductList through IAPV4Impl.onRestoreFinish. Once the internal object is renamed to IapV4Impl, these references no longer compile, so this file changes along with the restore, purchase and product-info task files. I only switch the identifier here: the branching, the log text and the result codes stay the same.

I keep the rename to the internal implementation and network singletons. Types that callers see, such as IAPV4.IAPV4PurchaseListener, IAPV4MarketInfoListener, IAPV4Type and the ResultAPI.Code.IAPV4* values, keep their names, since renaming those would break users. The files not covered here still need a search for any remaining IAPV4Impl or IAPV4Network references. The build is the main check. A behaviour test should confirm that restoreSubscription still calls restore on success and still returns IAPV4EmptyProductList on failure.